The tag template editor screen does not line up with the pieces around it. Its back callback and the state it hands to the label canvas and the element remove action are held under broad, loosely typed declarations. The canvas, the remove action and the screen that builds the editor all work with narrower types: a one-argument callback, the canvas scale values, the element list and the element-bounds map. I want the editor to compose and build against those types, with back, removal and canvas interaction working as they do today.

Today TagEditorScreen keeps onDismiss as a plain Function1 and declares scrollHost and scrollValue as FloatState, scrollState as MappingCollection and layoutMap as LayoutMap. During invoke it reads these fields and passes them on. viewModel and onDismiss go into the back handler, which is rebuilt when composer.changed reports a new value. The state values go into TagCanvasContent when the canvas is placed in boxWithConstraints. The selected element and layoutMap go into BlacklistRemoveAction inside the remove branch.

Looking at the caller in TagTemplateScreensKt, the argument order tells me what these fields really hold. scaleX and scaleY land in scrollHost and scrollValue, elementBounds lands in layoutMap, and elements lands in scrollState. So the names on this class are misleading. The collaborators that use these values work with g1.f1_2 for the canvas scales and u1.s_2 for the bounds keyed by element id, and so does the new canvas code: ElementSemantics and the drag update lambda that calls hitTestElement. TagCanvasContent probably expects those types plus u1.p_2 for the element list, and BlacklistRemoveAction takes u1.s_2 for its bounds map. The broad declarations on the screen no longer match those constructors.

For onDismiss I change the declared type, not just cast. That means the field, the constructor parameter and the local copy in invoke all become f9.c_2. The caller's onBack is probably already that one-argument callback type, and ElementSemantics implements the same interface, so typing it properly is cheaper than wrapping it. composer.changed takes any object, so the back handler's invalidation check keeps working unchanged. For the other four values I cast where they are used instead of changing their declared types. The constructor already has close to fifty parameters. Narrowing those declarations would spread through the field list and the long call in TagTemplateScreensKt, which is already adjusting casts on other arguments (MutableState, AppColors, Density) and switching to method references for the two click actions. Casting only at the two places that need the narrow types keeps the rest of the screen, including the other readers of these fields, untouched.

The cost is that the casts are checked only at runtime. If a caller ever passes something that is a FloatState but not a g1.f1_2, or a LayoutMap that is not a u1.s_2, composing the canvas or building the remove action throws a ClassCastException, not a compile error. That holds today only because the one caller passes the scale states and the bounds map that the canvas code produces. I need to check that those objects really have those runtime types, and not just a related interface. The remove action is built inside a remembered block that is refreshed when viewModel or selection changes, so the cast runs again on each rebuild. That is harmless as long as the types hold.

The other files have to move with this one. The call site in TagTemplateScreensKt has to pass onBack as the new callback type. TagCanvasContent and BlacklistRemoveAction need the narrow parameter types their constructors now use. I also need to check every other place that builds TagEditorScreen so none still passes a Function1 for onDismiss.

A test should compose the editor with a real view model and check four things. The back handler calls onDismiss. Removing the selected element goes through BlacklistRemoveAction and uses the bounds map without a cast failure. Dragging an element moves it using the canvas scales. The selected element's accessibility move actions shift it by a hundredth of the canvas in each direction.